Every network call in the fragments (the side lists, item lists, business screens, help videos) builds a brand-new Volley request queue each time it fires. Refreshes, paging, uploads and toggles therefore keep spawning fresh queues with their own worker threads and caches. The app should reuse one shared queue across these screens so repeated requests stop wasting resources.

Today, in methods like `requestRefresh` and the side-change POST in `LadoAFragment`, each call does `Volley.newRequestQueue(getActivity())` or `getContext()`. A comment even flags that a new queue is created per call rather than shared. Each such queue starts its own dispatcher threads and disk cache and is never stopped. A user who pulls to refresh repeatedly keeps piling them up. The same pattern repeats in `LadoBFragment`, `ListItemsFragment`, `BizFragment`, `UsuariosFragment` and probably further screens.

I'll add a single accessor in `HelperUtil`, `getRequestQueue(Context)`, that lazily creates one queue and returns it afterwards. Every call site switches to it, the `Volley` import goes away, and the now-stale comment is dropped. Inside the helper the queue should be built from the application context, not the passed-in activity, so the shared instance doesn't hold on to a destroyed fragment's activity. Creation should be synchronized in case two callers race. `getContext()` can return null when a fragment is detached, so the helper has to cope with that or callers keep their existing assumptions. A test should check that two calls with different contexts return the same queue instance.